Analytics setup and the app-start event report a hard-coded application id ("com.selnera.studo"), version code 4687 and version name "4.68.7". Any other build or release reports wrong values to Sentry and the backend. These fields should reflect the app actually running.

In MbAnalytics, the Sentry scope tags applicationId with the literal "com.selnera.studo". The app-start JSON sends appVersionCode 4687 and appVersionName "4.68.7" as literals. Every flavor or later version therefore reports as that one build, which corrupts crash grouping and start statistics. The same literals are repeated across the codebase: socket registration, the user agents, request headers, the about-page query, the mail test payload and the version-migration check in MbApp. So I'm replacing all of them together, not just this file. MbSysinfo already supplies isDebug, osVersion and deviceName here, so reading applicationId, versionCode and versionName from it keeps one source of truth rather than adding a constant per file.

One edge case: versionCode has to be an Int so the JSON type stays the same. Where a string is needed, as in the about-page query, I call toString. The migration check in MbApp now compares lastAppVersion against MbSysinfo.versionCode, so that value has to be right, or onAppVersionUpdate would receive the wrong toVersion. A test should confirm that the app-start payload and the Sentry tag carry the build's real id and version, not fixed strings.